Two test classes each carry their own private helper that renders the game board as a string: the current object plus all 36 cells. The copies have drifted into different formats, and any future test needing a board comparison would grow a third. Board snapshots should be produced in one shared, consistently formatted place that every test can use.

In GameRulesTest, snapshot() runs on the game thread via host.onGame. It writes the actual move's type/level and position ("type/level at cell:"), then type/level for cells 0 to 35. PlayJobsTest has its own board() that writes the score, the object's type/level and the cells, but no position. The undo test also calls snapshot() twice in one assertion and once more in the next, so it reads the board several times where one read would do. I'll move the GameRulesTest format onto Host as board(), since Host already wraps onGame and is shared by both tests. The undo test then takes one "after" string and compares the part from the colon onward, plus the "type/level" prefix before " at ". That prefix check matters because the object's position may legitimately differ after undo.

PlayJobsTest loses the score from its snapshot unless I keep it, so I'll append " score " + Game.playerScore to host.board() at both of its call sites. That read happens outside onGame, and it probably still needs a look for thread-safety. It should hold as long as the game is paused. The tests should still pin down two things. Undo restores every cell and the object's kind. Save-and-continue restores the cells, the object, its position and the score.